The static helpers that open the photo viewer and switch home tabs are hard to read. Their names say nothing: the view is called obj, the page count k, the loaded flags array, the three part arrays split, split2 and split3, and the text views textView, textView2 and textView3. There are also casts and a stray call that do no work. Anyone touching the photo pager or the font-size handling has to trace each variable first. I want both methods to read clearly, with names that say what each thing holds, and with no change in behaviour.

Right now showPhotoViewer takes the sub view as obj. It hides the parent's ad banner, shows detailLayout, finds the pager and the shared position label, and builds a count k. In part mode k is the time separator count for selectedIndex plus one. In list mode it is items.ids.length. For each page it inflates isdphotoplayeritem, sets the title, the HTML body with Linkify.ALL, and the font size for levels 1 to 7, and marks the page's flag false. It then installs the adapter, moves to firstPage and attaches a PhotoPageChangeListener or a PhotoListPageChangeListener. switchTab guards on loading, toggles the header images for tab 0, recolours the tab strip, clears the list adapter, sets loading and starts HomeFeedLoader. None of that is wrong. The problem is that the names hide what the code means.

The renames follow what each value is used for. obj becomes subView, since it is always an ISDHomeMasterSubView. k becomes count. The Boolean flags become loaded, because the comment says they record whether a page's image has been requested. The label becomes positionText, and the per-page body becomes contentText in both branches. The part arrays become pictureTitles for the tag parts, which feed both the title and the image content description, and pictureTexts for the subtitle parts. The time parts become pictureUrls. That name is partly an inference: they are only passed to PhotoPageChangeListener, which probably loads images from them. I still need to check that listener before settling on the name. The list-mode index i2 becomes plain i. The inflater becomes inflater.

Two small cleanups come with the renames. The casts on findViewById for the pager, the label and the body views can go, provided the compile SDK has the generic findViewById. I should confirm that in the build config, because the casts cost nothing to keep if it does not. The bare obj.getLayoutInflater() call throws away its result, and LayoutInflater.from(subView) is what actually gets used. It probably has no side effect worth keeping, so I drop it. The casts inside larger expressions, such as the TextView cast for the title and the ImageView cast for the description, can stay.

The obvious bigger step would be to pull the duplicated font-size switch, and maybe the whole page-building loop, into one helper, since the two branches differ only in where the title and text come from. I am holding off. The point here is a rename that can be checked line by line. Merging the branches would change the structure and make it harder to see that nothing moved. That can come as its own step.

The edge cases come from keeping behaviour identical. The order has to stay: the adapter is set before setCurrentItem, as the comment requires. Every loaded entry must be set to false before the listener sees it. The default branch of the switch must still leave both text sizes alone. In part mode the tag and subtitle arrays must still be indexed up to count, and the comment's wording changes from k to count to match. In switchTab, loading must still be set to true before HomeFeedLoader starts. Both methods are static and take the view as a parameter, so callers are unaffected and nothing else in the project needs to change.

Tests should pin down behaviour that a careless rename could break. In part mode, the number of pages should equal the separators plus one, and each page's title, body and content description should match the right part index. In list mode, the page count should equal ids.length. Each font level from 1 to 7 should set both the body and the position label to the mapped size, and any other value should leave them alone. For switchTab, a call while loading should do nothing, and otherwise only the selected tab should turn isd_red.